Date-formatting helpers live as loose top-level extension functions in the text package, and call sites use names like `format`, `formatDate`, `daysAgo` and `today` inconsistently. The goal is one grouped set of date utilities that every order screen calls the same way, so the helpers are easier to find and harder to misuse.

Right now OrderAdapter builds a Date from mountCalendar and calls the top-level extension `cal.format("dd/MM/yyyy - HH:mm")` from the text package. The order details screen and VirtuolOrderFragment import a separately named `formatDate`, plus loose `daysAgo` and `today`. These helpers are moving into a single `DateUtils` object in the same package as ordinary functions that take the Date as the first argument. The adapter then has to import `DateUtils.format` and call `format(cal, "dd/MM/yyyy - HH:mm")`. I keep the pattern string unchanged, so the text shown in `realized_in` should stay the same.

Other files import the same function with `as formatDate`, which keeps their existing call names. I don't alias it in the adapter because nothing else there is called `format`. A bare `format` inside an adapter could still be mistaken for String.format, so I'll check whether that reads clearly. In VirtuolOrderFragment, `view` inside `presenter.apply` becomes `this.view` so that it clearly assigns the presenter's property. I still need to find any other callers of the old extensions. A unit test should pin `DateUtils.format` to a fixed date and confirm the "dd/MM/yyyy - HH:mm" output.